The temperature-correction dialogs in the dilution screen and the other calculator screens pass raw numeric resource IDs for their title, message, icon and buttons. These break silently whenever resources are regenerated. They should refer to named resources so they stay correct and readable.

In DilutionInputDialogListener, case 0 builds the strength-entry dialog with hard-coded integers: 2131952136 for the title, 2131951857 for the message, and 2131231172 written straight into params.iconId. These values are only valid for one particular build of the resource table. Any added or reordered string or drawable can shift them, and the dialog then shows the wrong text or icon with no compile error. I am importing com.telnonix.moonshinecalculator.R and using R.string.temp_correction_title, R.string.temp_correction_message and R.drawable.ic_dialog_temp. This lets the compiler check the references. I am not wrapping them in constants, because R already provides the names.

Literals of the same kind appear in DialogClickListener, MenuDialogListener, ButtonClickHandler, NapitokClickListener, RazbavkaClickListener and RazbavkaLongClickListener, so I am converting those in the same pass. That covers the yes/no buttons, the note toasts, and the calendar dialog's mipmap icon. The resource names must exist in the XML with the intended text. A test should open each dialog and check that it shows the expected title, message and icon.